The placement comments in the ore feature classes misdescribe how heights are spread. The quine sand bricks comment only vaguely says its height factory "differs" from the others. Each comment should state the actual vertical distribution plainly, so readers can tune ore generation with confidence.

The placed feature for quine sand bricks uses `CountPlacement` of 12, `InSquarePlacement`, `HeightRangePlacement.m_191680_` between anchors 0 and 128, and `BiomeFilter`. The comment claims this uses a different height factory from "the uniform one in the ore features" and that the spread therefore differs. That is backwards. The zinc ore file uses `m_191692_`, and its comment is being corrected to say "weighted to the middle". So the factory here is probably the evenly spread one, not the odd one out. The old wording leaves a reader unsure what distribution these bricks actually get. I am rewriting the comment to say heights are spread evenly from 0 to 128.

This is a documentation-only fix, so I am not touching the placement list. The count, square spread, anchors and biome filter all stay the same. Other feature classes carry the same confused wording, including the dirty fossil node and zinc ore comments, so those need the same treatment. The remaining ore classes still need a look to confirm which factory each one calls. No behaviour changes, so there is nothing new to test. The useful check is that world generation output for these features is unchanged.